The date-picker dialog field in AddEducationFragment is named `dataPicker`, a misspelling of "date picker". The same typo appears in AddWorkFragment, CompleteStepThirdFragment and CompleteStepFourFragment. The name misleads readers and makes searching for date-picker code harder. It should read `datePicker` everywhere, with no change in behaviour.

In AddEducationFragment the private `MyDatePickerDialog dataPicker` field is assigned a new dialog in both `clickStartTime` and `clickEndTime`. Each method then resets `fired` to false and calls `dataPicker.show()`. The field holds a date picker, so "data" is a typo. The three sibling fragments declare the same field with the same spelling and use it the same way. If I fix only this file, searches and reviews will still trip over the others, so I rename the field to `datePicker` in all four fragments together.

This is a pure rename of a private field. I keep every reference in each file consistent: the declaration, both constructor assignments, and both `show()` calls. The `fired` reset and the listener bodies stay as they are. I am not touching the shared-flag handling between the start and end pickers. Because the field is private, nothing outside each class can refer to it, and the compiler will catch any reference I miss. No new test is needed. The existing start and end date selection should behave exactly as before, and a quick manual check of both pickers in each screen is enough.